The background-notification preference listener looks up its strings by raw integer resource IDs such as 2131165676, 2131165335 and 2131165336. These numbers say nothing about what they point to. They silently refer to the wrong resource if the generated IDs shift when resources are added or rebuilt. The lookups should use named resource references so the code is readable and stays correct across builds.

When the toggle changes, BackgroundNotifyChangeListener reads a configuration string to decide between "http" and "socket" mode. It then starts or stops CheckNewService or TuisongService to match. After that it sets the summary to an "on" or "off" string and stores the bgnotification flag. All three strings are fetched by hard-coded integers. Those values are only valid for one particular generated R table, so any resource change can point them at unrelated text or break the mode check. I'll replace them with R.string.push_mode, R.string.notify_on and R.string.notify_off. The same cleanup is happening across the app's other tasks and listeners, for example R.string.connection_failed.

I'm keeping the logic as it is: two independent if checks per branch, plus a summary and editor commit that run whatever the mode. The one thing I have to confirm is that these named entries exist in the strings resources and carry the same values the numeric IDs resolved to. The push_mode value especially must still read exactly "http" or "socket". A quick check should pin that down: toggling on starts the right service, and toggling off stops it and sets the matching summary.